The admin frame test for full mode only checks that the window is visible and registered as the application frame. It does not check that the frame carries a window icon. A regression that leaves the icon unset would pass unnoticed, so the test should fail when the icon is missing.

In fullModeOpensTheAdminWindow, frame.isVisible() is asserted, and NCFCoreResources.getApplicationFrame() must return the same frame. Nothing looks at the frame's icon. The frame's layout probably sets a window icon (likely a blank image) before it reaches the hidden layout constraints. So a non-null icon is cheap evidence that layout ran at least that far. If the icon setup is dropped, or layout stops early, the current assertions still pass.

The smallest fix is one more assertion in the same test, assertNotNull(frame.getIconImage()), plus a static import of assertNotNull next to the existing JUnit imports. I only check for non-null, not what the image contains, because the icon is probably blank on purpose and comparing pixels would be brittle. A short comment explains why the icon is checked. No production code needs to change for this test.